The paragraph processing class in the text layer is hard to read because several names don't say what they hold. The constructor takes a "textIndex" that is actually the paragraph's index, plus a list named after an unclear "snake" concept. The image-marker branch calls its string "jsonStr" and its split result "pathFileNameAndIsCover", though the string is a colon-separated path and file name with no cover flag. The hyperlink branch matches a bare hex literal, and a redundant cast remains. Please clean this up so the names and markers reflect the data, without changing behaviour.

Right now ParagraphProcessor's constructor takes (paragraph, textIndex, textSnakeElementArrayList) and stores them in myParagraph, paragraphIndex and paragraphAllElementList. The parameter names don't match the fields they feed, and "snake" tells a reader nothing. I'm renaming the parameters to paragraphIndex and paragraphElementList. Since paragraphIndex then shadows the field, the assignment has to be written this.paragraphIndex = paragraphIndex, or it would silently assign the parameter to itself and leave the field at its default. That is the one spot in this cleanup where a careless rename changes behaviour.

In the image control branch, the bytes are read into a string and split on ":". The code requires exactly two parts and builds an ImageEntry from them, with isCover hard-coded to false. So the string is not JSON, and the array holds no cover flag. I'll call them imageInfo and pathAndFileName. The length check, the halving of length and the offset advance all stay exactly as they are. In the style branch, textStyleArraySize is already an int, so the (int) cast on textStyleArraySize / 2 does nothing and can go. The (short) cast on the byte read stays, because it is part of how the size is read.

In the parser, the hyperlink case switches on 0x35. TextType already exists in the textmodel package, and I'll import it and use TextType.HYPERLINK. This only works if that constant is a compile-time constant equal to 0x35. It has to be a static final int or a char initialised with a literal, or the switch won't compile. I still need to check its declaration before relying on it. I'm leaving the other literal cases, such as 0x13 and 0x3C, alone unless matching constants turn out to exist. Hunting for them belongs in a separate pass.

No other files need to change, because the constructor signature keeps the same types and order and callers pass arguments by position. To test this, I'd process a paragraph containing an image marker, a style marker and a hyperlink. The test should confirm that the element list has the same elements as before and that paragraphIndex holds the passed value, which guards against the shadowing mistake.